The anti-addiction screen shows a wrong date in its "日期：" line, nowhere near today. The date it receives in the watch-cartoon info is probably a millisecond timestamp. The screen should show today's real date in yyyy-MM-dd form, so parents can trust the daily viewing figures beside it.

In AntiActivity, the watch-cartoon JSON is parsed with optInt for every field, and that includes "date". A millisecond epoch value is far larger than an int can hold. optInt probably narrows it, so the date displayed from it comes out wrong. The other fields stay as ints. Those are cardLimitSetDate, duration, timeLimitCard and timeLimitParent, and they look like small values. I'm only fixing the field known to overflow. cardLimitSetDate might deserve the same treatment, but that needs a look first.

The fix reads "date" with optLong and keeps it in a long. Whatever formats it later must accept a long without casting it back to int. I still need to check that the code setting the date TextView takes the long as it is. A test should load the anti screen with the stubbed data and assert that the date text starts with "日期：" followed by today's date in yyyy-MM-dd format.